On the profile edit screen, tapping save does nothing. A user can change their nickname, description and head photo, but nothing is sent to the server and nothing is stored locally. The next time the screen opens, the old values are back, and the user gets no message either way. Saving should send the edited nickname, description and new head image for the weibo account being shown. When the server accepts it, the locally stored account details should be updated. The user should then see whether the change worked.

Right now `save()` in `MyDocumentActivity` is an empty method, so the save action is a no-op. The screen already has what it needs. `onCreate` loads the account through `weiboDataDao.getWeiboDataById(id)` and uses the first bean for the title. The user edits `edit_nickName` and `edit_description`, and the chosen head image sits in `photo`. The only gap is that the bean loaded in `onCreate` is a local variable, so by the time `save()` runs I no longer have the user id or weibo user id. I'll keep that first bean in a field, `weiboDataBean`, set alongside the title. The existing comment already notes that `get(0)` throws if the list is empty, so that assumption is not new.

The request is network I/O, so it can't run on the UI thread. I'll use a plain background `Thread`, which is lighter than an `AsyncTask` for a single call. A `ProgressDialogTools` dialog covers the wait. I don't see a dedicated message string for profile saving, so for now I'll reuse the existing title and the `progressdialog_msg_sendweibo` message. The parameters are `userId`, `weiboUserId`, `weibo_screenname` and `user_description`, taken from the bean and the two edit fields.

The head image goes up as a file part. `HttpTools.requestServer` takes a `Map<String, File>`, so the bitmap first has to be on disk. I'll write it with `BitMapTools.getImgByBitmap` under the temp headimg folder, named by `TimeTools.getDateStr()` so repeated saves don't collide. If that write fails, the `IMAGEPATH` entry becomes null instead of pointing at a file that doesn't exist. The same happens if `photo` was never set, which I should check. I still need to confirm that `requestServer` skips a null file and doesn't throw.

I'll parse the reply with `XmlFactory.getWeiboData` and the `type_0` string, the same way account data is read elsewhere. If it returns a bean, I'll rebuild the value array that `weiboDataDao.updateWeiboData` expects and update the row keyed by the returned weibo user id. The array order is user id, class id, class name, weibo user id, follow, fans, profile, screen name, head image url, description, verified, location. I should double-check this order against the DAO's column order, because a mismatch would write data into the wrong columns without any error.

Success means a non-empty parse and a successful local update. Anything else counts as failure. That includes an exception from the request or the parser, a null or empty list, or a false from the DAO. The message starts as "修改资料失败！" and changes to "修改资料成功！" only on the full success path. The exception is caught and printed, so the dialog still gets closed and the user still gets a message. The `Toast` must be shown through `runOnUiThread`, because it is built from the worker thread.

A test should stub the update endpoint to return one account and tap save. It should check that the success toast appears and that the stored row for that weibo user id now has the new screen name and description. A second case should stub an empty or failing reply, expect the failure toast, and check that the stored row is unchanged. It's also worth covering a save with no new photo, to show that the null file entry doesn't break the request.